The tiku details sub-page adapter no longer builds against the reworked answer view and question web view. Its calls still use old argument names and options. It needs to compile again, and each sub-question should still show its answer area with the comment section and load the student's answer into the web view as before.

For each sub-question, the adapter builds a HomeWorkAnswerView using named arguments: questionType for the sub-question, plus showPhoto and inReview. The other callers are moving to the reworked constructor. The stu-answer details adapter now asks for the comment area where it used to pass isSubject, and the ques-page fragment passes hideSource where it used to pass isTikuReport. This adapter should follow suit: pass the sub-question as subQues, ask for the comment area, and drop showPhoto and inReview. Dropping inReview means review state no longer reaches the view through this call. I still need to check whether the view now derives that state elsewhere, for example from correctState, which is copied from the big question just before.

The call to loadQuesWithStuAnswer also uses named arguments: html, dataTypeArr, stuAnswer and schoolQes. These names probably no longer match its declaration. Passing the arguments by position removes that dependency, but only works if the order is still escaped html, ids, the student answer, then the school flag. I need to confirm that order against the signature. A test should check that a sub-question page builds and shows the comment area, and that the student's answer appears in the web view.